The pay popup has two gaps. When it opens, the first product is preselected and its description appears, but the price and share-price labels stay empty until the user taps a product, so the popup looks unfinished. Also, the activity lifecycle callback the popup registers is never unregistered when the popup is dismissed. It keeps running and holds on to the popup after it is gone. The preselected product's price and share price should show right away, and dismissing the popup should leave no lifecycle callback behind.

When the pay info loads with a non-empty productList, the code marks the first product checked. It also fills tvPayItemDesc, selectedProductId and selectedSharePrice from that product. It does not touch tvPayPrice or tvPaySharePrice, so those probably get filled only by the item-click path, which still needs a look. The fix is to set both labels from productList[0].realPrice and sharePrice in the same preselection block. The empty-list branch stays as it is. When sharePrice is empty the share layout is hidden anyway, so an empty label there does no harm.

The lifecycle callback is an anonymous Application.ActivityLifecycleCallbacks passed straight to registration, so no reference to it is kept. beforeDismiss already cleans up the listener, the requester, the pending hideLoadingWhat message and the pay receiver. I'll store the callback in a nullable field at registration with `.also { lifecycleCallbacks = it }`. In beforeDismiss I'll unregister it through the context cast to BaseActivity, which is presumably the same object it was registered on; I should confirm that. Unregistering in onDetachedFromWindow would be the other option, but beforeDismiss is where the rest of the teardown lives. It also sits inside the existing try/catch. The field is nullable because registration seems to be conditional, and the safe call skips it when nothing was registered. The kdoc for beforeDismiss should also mention the callback.

Tests should check that tvPayPrice shows the first product's price right after opening, before any tap. With a seed where the first product has a share price, the share buttons should show and tvPaySharePrice should carry that value. Checking the unregistration directly is harder. Opening and dismissing repeatedly without stray callbacks firing would cover it.